The view-binding classes in the app, starting with ScanFragment's binder, look up and cast their views through a helper from a project-local click package. Other view-binding classes in the project and the rest of the binding plumbing expect ButterKnife's own internal helpers. Having two sources for the same lookup-and-cast job is confusing, and they can drift apart. I want every binder, ScanFragment's included, to rely on ButterKnife's standard helper for finding required views and casting them. Each field should still bind to the same id, with the same field description in error messages and the same view type.

ScanFragment_ViewBinding assigns seven fields straight onto the target: lottie_animation_view, tv_junk_total, tv_junk_unit, tv_scanning_progress_file, rv_content_list, tv_stop_clean and iv_back. Each assignment nests two calls. The inner one, findRequiredView, takes the source view, the R.id and a description such as "field 'tv_junk_total'". The outer one, castView, takes that view, the same id, the same description and the target class, which is SVGAImageView, FuturaRoundTextView, TextView, RecyclerView or ImageView. Right now both calls go to ViewFinder from the click package.

The problem is where that helper lives. ButterKnife's binders normally use butterknife.internal.Utils, and these classes already implement Unbinder from ButterKnife. Using a separate ViewFinder for the same work means two helpers with the same job. The sibling binders, ImageActivity_ViewBinding, PhoneCleanActivity_ViewBinding and GifShowActivity_ViewBinding, are being moved over in the same sweep, so this file has to follow. Otherwise it stays the odd one out.

The fix is to swap the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView in place of the ViewFinder calls. Argument order and values stay exactly the same. I could keep ViewFinder and make it delegate to Utils, but that leaves an extra indirection that every binder still depends on. A direct call matches what the other binders now do. In PhoneCleanActivity and GifShowActivity, DebouncedClickListener stays imported from click, so only the lookup helper moves and click handling is untouched. This fragment binder has no click listeners, so only the field lookups change. Probably ViewFinder itself can be deleted once no caller remains, but that needs a project-wide search first, since further files change too and I should confirm none still import it.

On edge cases, the ids, the description strings and the target classes stay identical. If a view is missing or has the wrong type, the error message should still name the same field. I need to check that Utils.castView's generic signature accepts the custom types SVGAImageView and FuturaRoundTextView without extra casts. It takes a Class<T> and returns T, so it probably does. I should also check that the ButterKnife dependency on the classpath exposes the internal Utils class with these two method names and parameter lists, because a version mismatch would break compilation.

For tests, inflating the scan fragment's layout and constructing the binder should populate all seven fields with non-null views of the expected types. A layout missing one of the ids, or one with a mismatched view type, should fail with a message that contains the matching "field '…'" description. That shows the error reporting came across intact.